The inventory search code still reads dealer data through names that the dealer model no longer offers: a parser entry point for dealers, a dealerName field and a d_id field. It has to build against the consolidated dealer settings model that the rest of the app now uses. Location summaries and the selected inventory ids have to keep working as before.

In two places, InventorySearchData fills the cached DealerHelper.dealers list when it is null or empty by calling AppsXmlParser.parseDealers. It then reads fields off each DealerSettings. The location summary collects dealerName into a list of names and passes it to summarizeSelection with the label "Locations". The id path collects d_id and matches it against the selection. The project is moving to a single DealerSettings model. Other callers already read fields such as id, inventoryId, accentColor, mainPhone and themeSuffix, and load the list with DealerHelper.getDealers. So the old parser name and fields here probably no longer exist. I'm renaming the parser call to parseLocations and the fields to name and inventoryId.

I could route both paths through DealerHelper.getDealers, as SplashScreen and InventoryLookup do. For now I'm keeping the local cache-fill pattern so the change stays small. The id path should use inventoryId and not id, because the search filters inventory. InventoryLookup also skips dealers whose inventoryId is null or empty, but this loop adds every entry. I still need to check that parseLocations returns DealerSettings instances, since the unchecked cast would fail at runtime otherwise. A test should confirm two things: the location summary lists each dealer's name in order, and the selected ids map to inventoryId values.